The branch lookup in DicOffice copies the search text into a local variable, modifiedusername, only to pass it along. The name suggests the value is changed, but it is not, and that confuses readers. The copy should go so the query clearly binds the user's input, with the same behavior.

In the branch of DicOffice that queries DicBranch by BrchName, the code assigns edSearch to modifiedusername and then binds that to the prepared statement's single parameter. Nothing happens to the value in between. The name is also misleading, since it implies some username was altered. The simplest fix is to pass edSearch directly to setString(1, ...). I could rename the variable instead, but a one-use alias adds nothing. The query text, the parameter index and the result handling all stay as they are, so behavior does not change.

The same cleanup applies to similar redundant locals elsewhere: the random value in getNotificationId, the inputStr copy in the email check, and the duplicated day value in the boot service. There are no edge cases beyond confirming that edSearch is the same string as before. A test would check that a search for a known branch name still returns that row.